The review-screen rules test (TradeConfirmRulesTest) still has leftover debugging in it. It routes Robolectric's log output to standard out and prints what activity is on top and which navigation item was found. This clutters test output. The test should run quietly and check only its rules.

Right now `purchaseAboveTheBalanceIsRefusedAndAnExpiredQuoteRefreshes` sets `ShadowLog.stream = System.out` and prints "ON TOP: " with `app.current` and "ITEM: " with the looked-up item. Those lines were scaffolding for working out how navigation to the crypto hub behaves. They assert nothing, and they make every run dump the app's logcat. The same block is copied across the buy, sell, hub and message-centre tests, and the push test sets the stream twice, so I'm cleaning all of them the same way. Once the stream assignment goes, the `ShadowLog` import is unused, so it goes too.

I could keep the logging behind a flag or move it to a shared rule. That adds machinery for something nobody reads once the tests pass, and anyone debugging can add it back locally. Behaviour must not change. The fallback `Item` creation when `findItem` returns null stays. So do the `navigateTo` and `waitForActivity` calls. The assertions are untouched, so the test should pass exactly as before, just with quiet output.